When the GL render path is enabled, a fragment's GL view never gets connected to the shared Flutter render surface. When its surface texture becomes available, it only captures a bitmap, so the fragment stays blank. It should join the shared texture when its surface appears and leave it when the surface is destroyed, so Flutter content shows in every attached fragment.

Today the listener that TwinsFragment installs on glView does only bitmap work. When the surface appears, it captures a bitmap if host.surfaceTexturePixelsShown is false. When the surface is destroyed, it captures a bitmap and returns false. Nothing registers the GLMultiTexConsumerView with the host's TwinsRenderSurface, so the view has no texture to draw. I am keeping the registration logic in the host as a second listener that TwinsFragment gets from host.glConsumerListener(this) and forwards to after its own capture. The host owns renderSurface, its consumers and pendingConsumers, and the shared EGL context, so the fragment does not need to know about them. That listener does nothing when renderSurface is null. If the surface has no texture yet, it parks the consumer in pendingConsumers. Something else probably has to drain that list once the texture exists, and that still needs a look. On destroy, the consumer is paused and removed from consumers.

Attaching now calls host.helper.refresh() instead of onFragmentAttached(). I still need to check that refresh covers everything the old call did. Tests should pin down three things: a view that becomes available before the texture exists ends up drawing once the texture arrives, a view that becomes available after gets the shared texture at once, and destroying the surface removes it from consumers.